The fund details tab body is hard to maintain and fragile to build. It reaches the Compose runtime through opaque single-letter entry points, types its two section slots as a runtime implementation class, and refers to its nested-scroll connection and tab slot helpers by unclear names. Any runtime upgrade can break it, and nobody can tell from reading it what each call does. The messages, members, transactions and borrowers tabs should build against the stable runtime API and keep working exactly as they do now: the header folds on scroll and a filtered members or borrowers list keeps it folded.

Today `FundDetailsTabContent.invoke` wraps each input it needs across compositions with `SnapshotStateKt.j(value, composer)`. It builds each slot lambda with `ComposableLambdaKt.c(key, lambda, composer)` and remembers a nested-scroll connection whose class has an unclear backtick name. The members and borrowers sections are called directly with the composer and hand-picked changed flags, 48 and 384. `messagesSection` and `transactionsSection` are typed as `ComposableLambdaImpl`. All of this depends on internal runtime details that are not meant to be stable, so the file breaks easily and is hard to read.

For the state wrappers I am adding a small helper next to the connection, `updatedTabState`. It does what `rememberUpdatedState` does, but with the explicit composer: it takes one remembered slot, creates a `mutableStateOf` the first time, and writes the new value on every pass. Slot order matters here. Each wrapper still takes one remembered slot, in the same order, before the connection's slot. So the remembered-slot layout keeps the order it has now, and the `Composer.Empty` check for the connection stays correct. The connection is still built only once. It holds `State` objects, so fresh values such as the selected tab or the filter flags reach it through those states. I am giving the connection a real class, `TabManagerNestedScrollConnection`. It folds the header when the user scrolls up. In post-scroll it unfolds the header only when the open tab's list is at the top and that tab's filter is not active.

For the slots I am switching to `composableLambdaInstance(key, true, lambda)` and keeping the same numeric keys. One difference I accept: the instance is no longer remembered through the composer, so a new wrapper is made on each composition of this body. That probably costs some skipping downstream, but it does not change what is drawn. The slot content classes get readable names, `TabManagerComposable` and `TabComposableContent`. The trailing numbers passed to them, 4, 5, 0 and 1, stay as they are.

I cannot call the members and borrowers sections with a raw composer and changed bits any more. Instead I wrap each call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the current composer and 0. That cast depends on how composable lambdas are lowered, so it needs a careful look on every compiler bump. Passing 0 instead of 48 or 384 means "nothing known stable", so the callee compares every parameter. That is correct, only slightly less efficient.

Other code has to change with this. The two section fields become `ComposableLambda`, so whoever constructs `FundDetailsTabContent` must supply that type. The slot parameter classes (`FundMessagesSectionSlotParams`, and the transactions params) take `ComposableLambda` for their top and bottom content. The call sites that build these probably need a look too.

A test should pin down the following. Switching among tabs 0 to 3 renders only the matching section once `isDetailsLoaded` is true. Scrolling a list up hides the header. Pulling down at the top of that list shows it again, except on members or borrowers while a search or sort is active. A recomposition that changes `selectedTabIndex` or a filter flag must change what the single remembered connection does. That checks that the updated states, not values captured at first composition, drive it.